The check-in activity tests are brittle and leave a gap. They assume each user starts with no attendance records, so they break once records carry over between tests or are seeded for the same account. The out-of-range test waits on a condition that can never become true before it reads the toast. The field check-in test only checks that the photo id is non-empty, not that the photo actually reached the server. Nothing covers "微调", where the user picks a nearby place to check in from. The tests should survive shared server state and prove that a fine-tuned place is the one recorded.

Right now `open` builds `CheckInActivity`, starts `PositionService` and returns straight away. The two check-in tests then assert that the user's records are exactly one entry and read `mine.get(0)`. The field test only asserts that `pictureId` is a non-empty string. The out-of-range test clicks the button, calls `Attendance.await(() -> false)`, and then reads the latest toast and asserts that the records are empty. That await probably just burns its whole timeout, or fails outright. Either way it is not a real signal that the refusal has happened.

The exact-count assertions are the fragile part. `OaServer` probably keeps per-user records across tests, or may seed some, and I want to reuse "13800000002" in a new test. So I'll read `records(server, s).size()` into `before` before opening the activity. Then I'll assert `before + 1` afterwards and inspect `mine.get(before)`. In the refusal case I'll assert the count is still `before`. There is also a race in `open`: it returns before the group's config and today's count have arrived. A fix that lands first could be judged against a range that isn't known yet. So `open` will await `check_in_size_content_view` becoming non-empty, which means it now throws `InterruptedException`.

For the refusal, the toast comes from the click on the main thread, so idling the main looper is enough. That beats waiting on something that never happens. For the photo, a non-empty id proves little. I'll check that `AttendanceRoutes.of(server).files` contains the recorded `pictureId`, reading it inside `synchronized (server)` like the other server-state reads. I also drop the unused `assertFalse` import.

The new test drives the real fine-tuning path. It clicks `fine_tuning_view`, takes the intent `CheckInActivity` started for a result, and builds `FineTuningActivity` from it. `Attendance.locate` only sets a name and address, but the fine-tuning screen needs nearby places. So a local `place` helper builds `Location`s directly, and the fix carries a "pois" parcelable list in its extras. The fix sits 0.0002 north of the office. It offers "国家博物馆" 0.0004 north and "公司北门" 0.0004 east.

I'll wait until "公司北门" shows in the screen's texts. The list should hold exactly 2 entries, so the fix itself is not listed, and I click position 1. After `make_sure`, the result's "name" must be "公司北门". Feeding that result back through `receiveResult` and idling should make `field_hint_view` read "您已在打卡范围内". After check-in, the new record must be type "0" with the POI's longitude (office longitude + 0.0004, within 1e-9) and "北京市东城区东长安街1号". That proves the tuned place, not the raw fix, is what gets stored. The wait condition covers both the server record and the count text containing "次", so the assertions can't run before the UI has settled.

Beyond this file, the `Attendance` helper gains a `locate` overload that shifts fix time and elapsed-realtime by a number of seconds, for tests that feed a sequence of fixes. New track-collection and settings tests come alongside. I still need to confirm that `FineTuningActivity` reads "pois" from the fix extras and returns "name". I also need to confirm that `AttendanceRoutes` exposes a `files` map and that the activity reports "您已在打卡范围内" for a tuned point.